The recognizer page still calls the application-wide helpers through the old `AppContext` name. Those helpers decide which verification views appear and refresh the file index. Other modules already go through `Application` for the same helpers. This page should use that name too, so that one name is used across the code and the page keeps building and behaving as before.

Right now `RecognizerPage` asks `AppContext.isVerificationSupported` whether to add the digit-verification, crosses-verification and last-problem-inspection views when it builds its views. Its `refresh` calls `AppContext.getFileIndex().update()` in the `finally` block. Other classes that change with this one, like `DecideForOneQuestionnaire`, `CalculateDigitImages`, `PageLabelProvider` and `ClusterView`, now go through `Application` for the same calls. This page is left on the old name, so I point each of those calls at `Application`.

I keep the logic exactly as it is. The same three `ProcessingStage` checks stay, in the same order and guarding the same views, and the index update stays inside `finally`, before `refreshViews` and `RecFileChecker.register`. I don't add a local alias or wrapper, because the other modules call `Application` directly. The import section of this file still needs a look; if it imports `AppContext` explicitly, that import has to change as well. A test should check that, for a given set of supported stages, the page builds the same set of views, and that refreshing still updates the file index even when `super.refresh()` throws.